The TSP HTTP client no longer builds against the reworked networking layer. The response type has moved to another package and now exposes its payload as `body`. The transport callback methods have new names, and so does the client-facing entry point that sends a request. As a result, `TspHttpClient` no longer compiles and TSP traffic cannot go out.

Bring the client in line with the new API while keeping its behaviour exactly as it is. That covers the token-first send, the 401 mapping to "InvalidCredentials", error-body parsing with a generic "HttpError" fallback, raw-body delivery through `onMessage`, and the handling of String response types.

Today `TspHttpClient` overrides `sendAsync(httpRequest, responseType, response)`. It launches on Main, fetches the token on IO, and then hands the request to `transport.execute` with an anonymous `ResponseCallback<HttpResponse>`. That callback implements `onError` and `onResponse` and reads the payload through `response.jsonString`, where `HttpResponse` comes from the old `response` package. The networking layer has been reworked. `HttpResponse` now lives in `app.http` and offers `getStatusCode`, `getBody` and `getHeaders`, so from Kotlin the payload is `response.body`. The callback and the entry point this class overrides also seem to have been renamed, to `onFailure`/`onSuccess` and `execute`. I still need to confirm the exact signatures on `ResponseCallback` and the interface that declares `execute`.

I am treating this as a mechanical alignment. The fix is to swap the import, rename the three overrides, and replace every `jsonString` read with `body`. I could wrap the new response in a small adapter that keeps exposing `jsonString`, but that would only postpone the migration and leave a second response shape in circulation. The new class already has the fields this client needs, so a direct rename is the smaller change. It also keeps the logic byte-for-byte the same apart from names.

The edge cases must keep behaving as they do now, so I am listing them. In the failure path, a null response still produces `TspException("HttpError", "" + null)`, which means the status text stays "null". A 401 still skips body parsing and maps to "InvalidCredentials". For other statuses, the body is deserialized as `TspException`, and any parse exception falls back to a generic "HttpError" carrying the status code. Every non-null failure response still passes its raw body to `listener?.onMessage` first.

In the success path, a null or empty body leaves `result` null and the listener still gets `onResponse(null)`. String response types still bypass the serializer through the unchecked cast. An exception thrown while deserializing is only logged by the `CoroutineExceptionHandler`, and no listener callback follows. The debug log line keeps the same text with `body` in place of `jsonString`. Because `body` comes from a Java getter, its nullability is a platform type. The existing explicit null check plus `isNotEmpty()` still works and needs no change.

Other code has to move with this. Every caller of `sendAsync` on this client, and on the interface it implements, probably needs to switch to `execute`. Any test doubles that implement `ResponseCallback` or construct the old `HttpResponse` need the new names and the three-argument constructor (status, body, headers). I should also look for other consumers of `response.jsonString` elsewhere in the plugin, because they will break the same way.

The tests should pin down the following:
- a successful JSON body is deserialized into the requested type and delivered through `onMessage`, then `onResponse`;
- a String response type receives the raw body unchanged;
- an empty body yields `onResponse(null)`;
- a 401 failure yields a `TspException` mapped to "InvalidCredentials" without the body being parsed;
- a non-401 failure with a parseable error body yields that exception;
- an unparseable error body falls back to "HttpError" with the status code.

Together these cover everything the rename touches and guard against a missed `jsonString`-to-`body` substitution.